SharingManager no longer compiles against the current shared libraries. The logging base class it imports has moved, the configuration source's app id can now be null, and the sharing configuration's field for the share text has been renamed. I want the issue-sharing and page-sharing text to keep working as before against these updated APIs, so the app builds and users can still share issue and page links.

Right now SharingManager takes its companion base from common.BaseCompanion. It passes configurationManager.appId straight into withAppId when it builds the issue URL and the page URL. The issue share text comes from sharingConfig?.contentText, and the {issueUrl} placeholder in it is replaced with the rendered URL. The other interfaces in the project are switching their logging import to mu.KLogging, aliased as BaseCompanion. I'll do the same here, since the alias keeps `companion object : BaseCompanion()` unchanged and means I don't have to rename anything in the class. appId is now nullable, so both withAppId calls need a fallback. I'll use an empty string rather than bailing out of sharing. That keeps the builders' behaviour for a missing id uniform, but I should probably check how ShareUrlBuilder renders an empty app id. The text field is now shareContentText.

A null sharingConfig or null text still leads to a null result, as before. A test should check the placeholder substitution, the preview flag when releaseMode is TEST, and what the URL looks like when appId is null.